The current-location row in the location list shows a stale title and subtitle. When the bound item's observable property number 352 changes on its own, for example when loading starts or finishes, the "detecting" or "use current location" title and the subtitle stay as they were. Both texts should refresh on that change too, without crashing when the item is absent.

In the binding's executeBindings, the title (text2) and subtitle (text) are computed and written only when dirtyFlags intersects mask 5. Mask 5 covers the view-model change and the full-refresh bit but leaves out the bit for property 352. So a notification for that property alone marks the binding dirty, yet skips both the computation and the setText calls. The title, which depends on loading and on whether the item is null, therefore does not update on that change. I'll widen both checks to mask 7 so the property-352 bit is included. The two checks must stay the same mask: computing with one mask and writing with another would push null texts onto the views.

The existing comment says the item can be null, but the subtitle is read straight from vm.item.getSubtitle(). Once the compute branch runs more often, a null item would throw, so I'll guard it and fall back to null. A test should fire only property 352 after binding and assert the title changes between the detecting and use-current-location strings. It should also bind a view model with a null item and check nothing throws.